The user info screen has several robustness problems. If the system kills the app while the camera or crop activity is open, the pending photo path and crop target are lost, so the chosen avatar never gets applied. An in-flight avatar upload keeps running after the fragment is destroyed. Tapping "change password" before the binding info has loaded crashes the screen. All three should be handled gracefully.

The fragment keeps `captureFile` and `cropUri` only in fields. When it launches the camera or the crop activity, the process can be killed in the background. When the result comes back, the fragment is re-created and both fields are null, so the result handler has nothing to work with. I'll save both in `onSaveInstanceState` and restore them in `onCreate`. I use `onCreate` rather than a view-creation hook because the fields should come back before any result is delivered, and they don't depend on the view. The file is saved as an absolute path string and rebuilt with `new File`. The Uri goes in as a parcelable. Either value may be null, so I guard the file and let the parcelable accept null.

The avatar upload subscription is never cancelled. If the fragment goes away mid-upload, the callback can touch a dead fragment. I'll unsubscribe it in `onDestroy`, null-checked, before calling super.

The password click handler dereferences `bindInfo` without a check. `bindInfo` is probably filled in asynchronously, so a tap before the load finishes, or after it fails, throws an NPE. In that case I'll show the existing network-error message and leave the current email/phone branch as it is.

To test this:
- Rotate the device, or enable "don't keep activities", during capture and confirm the crop still proceeds.
- Leave the screen during an upload and confirm there is no crash.
- Tap the password item while offline and confirm the network-error toast appears.